The settings screens of the 5zig mod each have a small private helper named `toBoolean`. It takes a boolean and returns the text "ON" or "OFF" for the toggle button labels. The name suggests it produces a boolean, which misleads anyone reading or extending these screens, for example when adding a new toggle. Please give the helper a name that matches what it does, in both settings screen classes. What users see must stay exactly the same: every toggle button should still show its label followed by "ON" or "OFF".

Both The5zigModGui and The5zigModGui2 build their toggle buttons in `r_()` by joining a label constant with the result of a private `toBoolean(boolean)` helper. That helper returns "ON" when the value is true and "OFF" otherwise. The same helper rebuilds `button.j` in the click handler after each toggle flips the config value and saves it. On the second page this covers SHOW_COORDS, SHOW_IP, SHOW_INVINCIBLE_TIME, SHOW_FPS, SHOW_POTION_EFFECTS and SHOW_EQUIPPED_ITEMS. On the first page it covers SHOW_MOD, SHOW_MOD_LABEL and SHOW_SERVER_STATS.

Nothing is broken at runtime. The problem is only the name. `toBoolean` reads as a conversion into a boolean, but the method goes the other way, from a boolean to display text. Someone adding a toggle could reasonably misread it or look for a different helper. I want a name that states the output, so I'm choosing `toOnOff`, which names the two strings it can return.

I considered moving the helper into one shared place, since the two classes hold identical copies. That would widen the change: I would need to pick a home for it and change its visibility, and I would be touching structure rather than just naming. The two copies are tiny and private to their screens. A plain rename in each class keeps the change mechanical and easy to review. I'll leave deduplication for a later change if it's ever wanted. I also won't touch what the method returns. The literal "ON"/"OFF" strings stay as they are, because the task is to keep the visible labels identical.

Because the method is private in both classes, every caller sits in the same file. The callers are the button construction in `r_()` and the per-button branches in the click handler. In The5zigModGui, the non-boolean buttons (AUTO_TAG, PREFIX_COLOR, MAIN_COLOR and whatever follows) never call the helper, so they need no change. The page buttons in The5zigModGui2 (ids 13 and 14) and their comments are also unaffected. I need to catch every call site in both files: any missed reference would fail to compile, which at least makes an omission loud rather than silent. It's still worth a quick search across the project for any other `toBoolean` on these screens, in case another screen follows the same pattern.

There are no real edge cases in behavior. The mapping true→"ON" and false→"OFF" is unchanged, and the order of operations in the click handler is unchanged: flip the value, set it on the config, save, then relabel. The one thing to keep straight is that each relabel still uses the freshly flipped `show` value, not the config getter. I'm not altering that logic, only the method name at each call.

For verification, a test would pin down the label text rather than the method name. Opening each screen should give buttons whose text is the label constant plus "ON" or "OFF" matching the current config. Clicking a toggle should flip the stored value and update the button to the opposite suffix. Running that check on both pages before and after the rename should give identical strings. A successful compile of both classes confirms no call site was missed.